Translation engine handling is awkward to use from Kotlin. Each engine is reached through a getter method instead of a property, and the engine singletons are reached in inconsistent ways. There is also no single way to turn a stored engine display name back into an engine, so callers must match names by hand. Engine selection should read naturally as a property, and restoring a saved name should reliably yield an engine, falling back to automatic when the name is unknown.

Right now every `Engine` constant overrides an abstract `getTranslater()` method. HW and AUTO call `HWTranslater.getInstance()`, and the others read an `instance` field on `FanyijunTranslater`, `BaiduEngine` or `YoudaoEngine`. The companion object is empty. Callers such as the settings screen already write `engine.translater.supports(...)`, and the new Rx adapter reads `engine.translater.getLanguageNames()`. So the natural shape is an abstract `val translater` with per-constant getters. I'll keep it a computed getter rather than a stored value so each access still goes to the engine singleton's accessor. Those singletons also need to expose `translater`, which is probably changed in their own files and needs a check. AUTO keeps returning the same HW translater, and its comment is updated to match.

For restoring a saved setting, I'm adding `fromName` on the companion. It matches on `engineName`, the display label, and falls back to AUTO when the input is null or unknown. That mirrors the lookups being added to `TTSType`, `OcrType` and `SpeakSpeed`. Unlike `OcrType`, I don't match the constant name, since engine settings are stored by display name, though that is worth confirming. A test should check that every `engineName` round-trips, and that null, an empty string and a garbage string all give AUTO.